The settings item binding speaks a private vocabulary that the rest of the app can't use. Its component type, the slot-mapping helper and its binding methods have short, unclear names. It also doesn't implement the variable and field-change hooks that a standard data binding class must provide. So it doesn't fit the androidx data binding contract, and any code that drives bindings through that API can't work with it. The binding should present the standard data binding API, keep its current view-slot layout and pending-work behaviour, and build alongside the neighbouring bindings that are moving to the same API.

Today the binding takes an `l0.b_2` component. Its public constructor maps the root view into 19 slots through `l0.d_2.A`, with no includes table and with `sViewsWithIds` supplying slots 1 to 18. The private constructor then casts each slot to its view type and clears the tag on the root `LinearLayout`. It finishes by calling `D(view)` and `y()`. The pending-work methods are named `t`, `w`, `y` and `B`. `t` zeroes `dirtyFlags` under the lock, and `w` returns false when the flags are zero. `y` sets the flags to 1 under the lock and calls `B()` once the lock is released. None of these names tell a caller that they mean executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange. The neighbouring bindings are being moved onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `LifecycleOwner`, so this one has to speak the same API or it won't compile against them.

I'm renaming in place rather than keeping the short names and adding forwarding methods under the standard names. Aliases would leave two entry points for the same work, and the overrides would still point at the unclear names. The ordering has to stay exactly as it is. `executeBindings` clears the flags under `synchronized(this)`, and `hasPendingBindings` reads them under the same lock. `invalidateAll` marks work under the lock and calls `requestRebind()` only after releasing it. The Javadoc on `dirtyFlags` and the comment in `invalidateAll` also need the new names, so they don't describe methods that no longer exist.

The standard contract requires two hooks this class lacks. The layout declares no variables, so `setVariable` accepts any id and returns true, which matches how a variable-less layout normally answers. No observable fields exist, so `onFieldChange` returns false.

There are a few edge cases. `dirtyFlags` is initialised to -1, but the constructor ends in `invalidateAll()`, which stores 1. Either value is non-zero, so a fresh binding still reports pending work until `executeBindings` runs. The slot casts must stay in step with `sViewsWithIds`, because a mismatch throws `ClassCastException` at construction. I still need to check that `FormBaseBinding` itself extends `ViewDataBinding`. I also need to check that its constructor now takes `DataBindingComponent` and that `mapBindings`, `setRootTag` and `requestRebind` are reachable from it. The other bindings and their base classes change alongside this one, and any callers that used `t`, `w`, `y` or `D` need to move to the new names.

A test should inflate the layout and construct the binding through the public constructor. It should then assert that `hasPendingBindings()` is true right away, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that the typed fields from the base class hold the expected view types for their slots. Finally, it should check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.